The feedback dialog's behaviour for two flows is not pinned down by tests. A free-text suggestion typed without contact details should not be submitted; the dialog should stay on the form. A reason that has nothing to pick or write should go straight to the finish step and send a report tagged "ads". Regressions in either flow would go unnoticed.

The existing tests in FeedbackDialogTest already cover a case where submitting leaves feedback_submit visible and no report reaches the server. What is still missing is coverage for reason 3 when only a description is entered, and for reason 1, which apparently needs no extra input. For reason 3, I open the dialog from settings, pick the reason, let the UI idle, type "More animals please" into feedback_user_input with no contact, and press submit. The assertions are that feedback_finish_button does not exist yet and that feedback_submit stays visible. I deliberately do not check the server here, because the point is that the form refuses to move on.

For reason 1, the finish button should appear right after the reason is picked. Clicking it should produce exactly one report, which I wait for with waitFor. I then read the multipart body as UTF-8 and check that the feedback_type_id part is "ads" with Content-Length 3 and CRLF separators. That pins down both the type mapping and the encoding. This needs only a Files import, and probably nothing in the production code has to change.